The audio extract result screen misbehaves in several ways. The clip name shown for an extracted file includes parent folders instead of just the file name. Tapping save or back can crash or act oddly after the debounce. A computed end time of zero or less gets applied to the source. After the view is destroyed and recreated, the screen's controls stop responding. Each of these should work correctly.

The source's fileName comes from audioFilePath using indexOf("/"). That finds the first slash, so for an absolute path it only drops the leading slash and keeps every directory. The basename needs the text after the final slash, which lastIndexOf gives. The save click stream and the btnBack stream both go through throttleWithTimeout. In RxJava that operator emits on a computation scheduler by default, so the subscribe lambdas probably run off the main thread while they touch views, mediaViewModel and fragmentManager.popBackStack(). Adding observeOn(AndroidSchedulers.mainThread()) after the throttle moves them back to the UI thread, and it is simpler than passing a scheduler to every throttle call.

Inside the save handler, endTime is assigned to source.duration, and endTime and sourceEndTime end up the same value. If endTime is zero or negative, nothing sensible can be saved, so I return from the lambda before changing source. In the view teardown, disposables.dispose() leaves the CompositeDisposable permanently disposed. Anything addTo adds when the view is recreated is disposed at once, which is probably why controls go dead. clear() releases the current subscriptions and keeps the container usable. Tests should check that the basename is taken from a nested path, that a non-positive endTime leaves source untouched, and that clicks still work after the view is recreated.